When the ownership query for a path fails during a backup or restore, the client still reads uid and gid out of the reply buffer and hands them back as if they were valid. Garbage or stale values can then be used to change the ownership of restored files. A failed lookup should be reported as a failure and logged, and no ownership change should be attempted with bad values.

Right now getOwner sends the getown command and ignores both the returned length and the status word. It copies bytes at offsets ONEINTLENGTH and ONEINTLENGTH*2 into uidBuffer and gidBuffer and decodes them. If the reply is short, or the status at offset 0 is non-zero, whatever was left in replyBuffer from an earlier command gets returned as a real uid/gid pair. setUidAndGid then formats a chown from those numbers without question.

I'll keep sendCommand's return value and require at least three ints, since the documented layout is status, uid, gid. I'll decode the status through intBuffer and treat anything non-zero as failure. On either kind of failure I log through BackupLog.logError with the command and return null. A sentinel such as {-1,-1} could still be passed into chown, so null is the clearer choice. setUidAndGid has to guard for null and return false. Other callers of getOwner probably also need a look, in case any of them indexes the result directly. Tests should cover a short reply, a non-zero status, and a good reply, and should check that a null owner makes setUidAndGid return false without sending chown.